Choosing a folder from the image picker's folder popup does not refresh the grid correctly. Images already selected lose their selected state when the list reloads, and the folder cover thumbnail has no error placeholder when it fails to load. The grid and covers need to show the right state.

When a folder is tapped, the popup builds the item list, inserting a placeholder ImageItem at index 0 unless fromExternal is set. It then hands that list to imageAdapter.updateItems together with activity.sortOrder and scrolls imageGrid to the top. The picker now tracks its selection in selectedImages, and the adapter refresh has to carry that selection, not a sort order, so ticks survive a folder switch. I'll call setData(items, activity.selectedImages) instead. The placeholder insertion and the scroll to position 0 stay as they are.

For the cover thumbnail, the Glide chain calls an unclearly named f(...) where the intent is clearly the error drawable, so I'll use error(R.drawable.img_pic_disable). The adapter's setData signature still needs a look to confirm it copies the selection into the adapter's own selected set. A test should switch folders while images are selected and check that they stay ticked. It should also check that a broken first image shows img_pic_disable.